Crash reports come out wrong in two cases. When the device model string is unavailable, encoding fails. Stack frames with a line number write it in a form the decoder cannot tie to its field. Reports need to encode cleanly and keep line numbers readable.

In the device section, the encoder always calls cos.ˏ(4, modelEncodedString), even when modelEncodedString is null. That probably throws, or writes a field the reader cannot parse. I will skip field 4 when the value is null, since a missing model should simply be absent. For stack frames, when the frame is not native and getLineNumber() is above 0, the line number goes through the single-argument cos.ˏ. That writes a bare value with no field number, unlike file name at 3 and the crashed flag at 5. Writing it with cos.ˎ(4, …) gives it a proper tag, matching how other numeric fields are written. The names ˏ and ˎ are unclear, so I still need to confirm which one writes a tagged integer. Any size calculation for the frame or device message probably has to change the same way, or the length prefixes will disagree with what is written.

The developer-ID path calls Logger.get(), which probably does not match the Logger API, so I will switch it to Logger.getLogger(). Tests should cover three cases. First, a report with a null model encodes and decodes, with field 4 absent. Second, a frame with a positive line number decodes to that number at field 4. Third, a native frame, or one with line 0, carries no line field.